The weather screen test only checks that the activity background is one of the "background_" drawables. That means a wrong background for the current conditions would still pass. The test should pin the exact background that matches the shown conditions' icon, including the cases whose drawable names differ from the icon name.

Right now the test reads the resource the root view's background was created from. It then asserts only that the entry name starts with "background_". Any background satisfies that, so a mix-up in the icon-to-background choice goes unnoticed. I want to assert equality against the drawable that belongs to now.getIcon().

Most icons map to a drawable of the same name, but several don't. Night icons, the ones prefixed "nt_", have no drawable of their own and probably fall back to "main". The others are fog to "hazy", tstorms to "storms", chancetstorms to "chancestorm", chancesleet to "sleet", and chanceflurries to "chanceflurrience". I'll write these exceptions out in the test rather than call the app's own mapping, so the test doesn't just repeat whatever the code does. The odd spelling "chanceflurrience" has to match the resource name as it is, and I should check that against the drawable itself. I'll keep the 200 ms idle before reading the background, and I'll add a short comment explaining the night-icon fallback.